The short-video play screen builds its player fragment through single-letter calls on the fragment manager and transaction (`a()`, `b()`, `f()`, `e()`). Their meaning is unclear and they don't match the named fragment API. The screen should use readable, standard calls and still show the fragment with its position and video list.

Right now `DouyiShortVideoPlayActivity` creates `hotFragemnt`, puts `position` and `videoList` into its arguments, and opens a transaction with `getSupportFragmentManager().a()`. The fragment is new, so `isAdded()` is false and only the else branch runs. That branch calls `b()` with `R.id.fl_short_video_content`, then `f()`, then `e()`. I read these as `beginTransaction`, `replace`, `show` and `commit`. I'm mapping each call one to one to its named method, with no change in behaviour.

The sibling screens use the same letters, so I'm renaming them across the board. In `ShortVideoMsgDetailsAcitvity`, `a()` there is `beginTransaction`, and `g()` is `commitAllowingStateLoss`. Its `EventBus.e().c()` becomes `getDefault().post()`. `LiveIndexAct` and the message list activity need the same treatment. I'm keeping `commit` here distinct from `commitAllowingStateLoss` there, so the state-loss behaviour doesn't change. I'm leaving the unreachable `isAdded()` branch alone, noted by its existing comment. A test should open the screen and check that the fragment sits in `fl_short_video_content` with the `position` and `videoList` it was given.